The update check treats any textual difference as a new version whenever the installed and offered version strings have different segment counts. So "1.2" vs "1.2.0" is flagged as an update, and so is an older offered version like "1.2.9" against an installed "1.3". Versions should compare by value regardless of segment count.

Right now `hasNewVersion` splits both the installed name and `getCurNewVer()` on dots. When the segment counts differ, it gives up on ordering and returns whether `AppUtils.getAppVersionName()` differs from `version` as text. That makes "1.2" against "1.2.0" report an update, and a downgrade like installed "2.0" against offered "1.9.9" report one too. It also compares against `version` rather than the `getCurNewVer()` value used everywhere else, which is probably unintended.

Instead of special-casing unequal lengths, I'll loop up to the longer segment count and read any missing segment as zero. That keeps the existing per-segment numeric rule (non-numeric reads as zero via `parseIntOrZero`), and the comparison then relies only on the split lists. Tests should pin these cases: "1.2" vs "1.2.0" is equal, "1.2" vs "1.2.1" is newer, "1.3" vs "1.2.9" is not newer, and "1.9" vs "1.10" is still newer.